Every screen that reads the session mode or the offline mode type casts the result of `getMode().get(...)` and `getOfflineModeType().get(...)` to `String`. The casts are now redundant and clutter the code. The wanted outcome is plain assignments with the same behaviour on every screen.

Each activity and the banner fragment read `mSessionManager.getMode().get("mode")` and `getOfflineModeType().get("offlineModeType")` and cast the value to `String`. The casts are redundant, probably because the session manager's getters now return a map typed with `String` values. The IDE's inspections then flag each cast as unnecessary, and the noise repeats across many screens. The fix is to drop the cast at every call site and leave everything else as it is. I considered adding a typed convenience getter to the session manager, but I'm not doing that here; removing the casts is the smallest change.

Null handling stays the same. A missing "mode" or "offlineModeType" entry still yields null, so `mode.equalsIgnoreCase("Offline")` can still throw, just as before. I'll fix this in every activity and the fragment, and check the unshown files for leftover casts. Nothing needs a new test beyond the code compiling without the casts.